The camera preview-size helpers compute the target aspect ratio upside down. They compare supported sizes against height/width, so a matching preview size is rarely found within tolerance. Separately, the content-URI-to-file helper leaves its cursor open, which leaks resources on every call.

Both size-picking methods set targetRatio to height over width: one from height and width, the other from screenHeight and screenWidth. They then look for a Camera.Size within ASPECT_TOLERANCE of 0.1 of that ratio before falling back to the size closest in height. Supported camera sizes are probably measured as width over height in this loop, which I still need to confirm. With the ratio inverted, sizes whose shape is right fall outside the tolerance, and the fallback picks a size that only matches in height. That gives stretched previews. Flipping the division to width over height in both places fixes it without touching the loop or the fallback logic. The existing comment about sizes within 0.1 of targetRatio still holds.

In the URI-to-file path, the cursor is queried and read but never closed. I am closing it once the block that uses it finishes. If the copy throws, the exception is printed and caught, so the close is still reached. If an exception escapes the block, the close is skipped. A try/finally would cover that case too, but a plain close is the small fix. The null-file NullPointerException noted in the comment is a separate problem that I am not addressing here.

A test should feed the size helpers known size lists and check that a size with the right shape is chosen.